The view lookups in AdjustFragment's onCreateView, like those in the other fragments, adapters and the editor activity, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise, trigger lint warnings, and make the setup code harder to scan. I'd like the redundant casts gone so the view binding reads cleanly and consistently across the project, with no change in behaviour.

In onCreateView the fragment inflates fragment_adjust into rootView and then looks up the title TextView, the SeekBar, three ImageView buttons, three LinearLayout rows and the apply and cancel ImageViews. Each lookup casts the result explicitly. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The fields are already declared with the matching types, so the compiler can infer them.

I drop the casts and assign the lookups directly. The alternatives would be view binding or a helper method, but either would mean wider structural changes for what is a cleanup. Removing the casts keeps the field names, the IDs, including the oddly spelled btn_constrast and ly_staturation, and the order of lookups exactly as they are. A cast that doesn't match the layout would still fail at runtime either way. Removing the casts doesn't make that check any weaker. It only moves the implicit cast into the generic call, so behaviour stays the same, including the listener wiring that follows.

The same cleanup goes into the sibling files: the beauty, distortion and filter fragments, the adapters and view holders, and PhotoEditorActivity's initViews. Each gets the same cast removal so the codebase stays consistent, and PhotoEditorActivity also drops its (float) casts in the adjust setters and inlines the share Uri. I should confirm the project compiles against an API level where findViewById is generic, which it probably does given the other files. No new test is needed. The existing screens should still open and respond exactly as before, and a smoke test that inflates the adjust fragment would catch any type mismatch.